Crop descriptions and article content shown in web views lose text when the HTML contains a '%' or '#'. The content is cut off or garbled instead of showing as written. This text should display exactly as it arrives, in both the list and the full article screen.

Right now WebActivity, when no URL is given, takes the "content" extra and passes it to webView.loadData with "text/html" and "UTF-8". CropInfoAdapter does the same with item.description on every bind. With loadData the string is treated as the body of a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. That is why text gets dropped or mangled. I could escape the HTML by hand before calling loadData, but that is easy to get wrong and has to be repeated at each call site. Calling loadDataWithBaseURL with a null base and a null history URL takes the string as it is, so I will use that in both places.

The existing test in WebActivityTest reads getLastLoadData() from the shadow web view. That probably no longer records this call, so it needs to switch to getLastLoadDataWithBaseURL() for both the data and the "text/html" mime type. A further test case could feed content containing '%' and '#' and check that the loaded data comes back unchanged.